On the all-activities list, pull-to-refresh and load-more can crash or misbehave. If the screen is left before a delayed refresh or load-more fires, the app can crash. After a refresh, load-more keeps requesting later pages instead of continuing from page 2. Load-more can also crash if page 1 never loaded. Refresh and paging should stay consistent and never crash.

The refresh and load-more listeners each post a delayed Runnable through a Handler. The Runnable calls initpost or initpost1 and then finishRefreshing or finishLoadmore on refreshLayout. If the fragment's view is torn down before the delay runs, refreshLayout is probably null by then, and the call throws. Rather than tracking and cancelling the posted Runnables, I'll have each one return early when refreshLayout is null. That is the smallest change and covers both paths.

Paging has a second problem. The page counter starts at 2 and only goes up after a successful load-more. initpost replaces data with a fresh page-1 list but never resets page, so after a refresh the next load-more skips ahead. I'll set page back to 2 in initpost's success callback, right where data is reassigned, and update the field's doc comment to say so. Also, initpost1's success callback appends into data and notifies huoDongAdapter, and both are set only by initpost's success. If load-more succeeds before page 1 ever loaded, that would throw, so it should do nothing when either is null. Tests should pin these down: refresh, load-more, refresh again, load-more requests page 2; load-more with no page 1 appends nothing and doesn't crash; a delayed callback after the view is destroyed is a no-op.